The live-movie feature is still named after an old internal codename ("LannoRia") throughout the codebase: the model, display object, binding, click events, state and responses. The name says nothing to newcomers and clashes with the "live movie" wording used elsewhere. Everything should use "LiveMovie" naming, with unchanged behavior and no change to analytics labels.

Today LiveMoviesListItem holds a list of LannoRiaDpo, binds through LannoRiaBinding2, and its click handler wraps the tapped movie in ListItemClickEvent.LannoRia. The list item itself is already called "live movies", so the codename in its types is inconsistent. The real fix is a project-wide rename: the model, its Contributor and Topic types, the Dpo and its toLannoRiaDpo mapper, the state classes, the response fields, and the click events (LannoRia, LannoRiaArchive, LannoRiaTopic, ViewingLannoRiaButton) all become LiveMovie equivalents. In this file only the imports, the list type, the binding class and the event constructor need to change. The id built via buildIdFromList and the view_holder_live_movies layout stay as they are.

I rename identifiers, not wire formats. The @SerializedName("lannoRiaTopics") key in LiveMoviesResponse stays because the server still sends that name. The Parcel read and write order stays the same, and the gaAction and gaLabel values stay the same. The binding class is probably generated, so the layout or binding setup needs checking so that LiveMovieBinding2 exists. A compile-level check covers most of this. A test should pin down that clicking a movie still emits an event whose gaLabel is the movie id, and that LiveMoviesResponse still round-trips through a Parcel.